Tapping the event card on the dashboard widget launches the app but does not land on the Events tab. It passes the event's numeric id under the dashboardItem key, which the app's launch routing does not act on. The tap should open the Events tab.

Right now the card's click action starts the launcher activity, falling back to MainActivity by name. It passes the event id as a Long under dashboardItemKey, which is typed as ActionParameters.Key<Long>. On the receiving side, IntentRouter probably reads the dashboardItem extra as the name of an app.dispatch.Tab, so a Long id there resolves to nothing useful. The simplest fix that matches the router is to send Tab.Events.name and retype the key to ActionParameters.Key<String>. The other option, teaching the router to accept an event id, would mean routing down to a single event's detail, and the router is probably not built for that.

Changing the key's type affects anything else that reads dashboardItemKey as a Long, so I still need to check those readers. The comment on the card should say the tap opens the Events tab. A test should place the event widget, render its content, and check that the card's click action carries "Events" under dashboardItem. The placement test is being widened to cover the event widget, and since that widget probably fetches from the API, it gets a MockWebServer behind API_URL_PROPERTY.